The data binding classes in the app module do not build. They refer to view ids through `R.ViewIds`, which the project's resource class does not provide, and they do not implement the binding hooks that `ViewDataBinding` subclasses must supply. These bindings, `HostItemBinding` among them, need to compile against the real `R.id` ids so the app can be built again.

At the moment `HostItemBinding` fills `sViewsWithIds` with `R.ViewIds.imgHost` and `R.ViewIds.txtHostName` at slots 1 and 2. Its constructor tags the root with `R.ViewIds.dataBinding` and then calls `invalidateAll()`. Android puts view ids under `R.id`, so every one of these references should point there. The slot numbers have to stay 1 and 2, because the constructor casts `bindings[1]` and `bindings[2]` to the avatar and caption views. Only the id names change. Besides the ids, the class has no `setVariable` or `onFieldChange`, and the abstract binding base probably requires both. This layout declares no variables and observes no fields, so the simplest honest implementation returns false from each: no variable is accepted and no field change causes a rebind.

The same two faults appear in the sibling bindings: `HostItemBinding2`, `ShopItemBinding`, `QuizOptionsBinding` (which imports `R.ViewIds` directly and needs to import `R` instead), `MenuItemBinding2`, `SettingsItemBinding`, `EditTextAreaBinding` and `TabPagerBinding9`. They should all be fixed together in the same way. The check that matters most is a clean build. After that, a test that inflates a layout should confirm that looking up the binding from its root view through `R.id.dataBinding` returns the same instance.